On tablets, saving in a continued editing session of an existing skin can silently discard the work. The save fails, yet the editor clears its unsaved-changes state and exits as if it had succeeded. Saving must actually write the edited face into the wardrobe skin. When a save does fail, the editor should stay open with the changes still marked unsaved. Three related problems also need fixing. A restored crop selection comes back at the wrong size. Restoring the load-time snapshot writes to the wrong file. The snapshot location is lost when the activity is recreated.

saveCanvasToSkin returns a boolean, but none of the three callers look at it. The confirm dialog's listener, the save button and the menuSave item all call it, mark hasUnsavedChanges false and call tryExit. Any failure inside the save is therefore invisible. The user leaves the editor thinking the skin is stored. On a tablet the method writes straight into editBitmap, and its own comment says editBitmap must be mutable or setPixel throws. In a continued session the skin is read from a file, and that bitmap is probably immutable. So the exception is caught, the method returns false, and the edit is lost.

I can fix this in two places. The callers should respect the result, and the tablet branch should stop depending on editBitmap happening to be mutable. In the tablet branch I'll take a mutable copy with editBitmap.copy(config, true) and assign it back to editBitmap, then write into it. Putting the copy back matters. Later saves, and anything else that reads editBitmap, then see the merged pixels and keep working on a mutable bitmap. Copying on every save costs an allocation, but saves are rare and this is simpler than tracking where the bitmap came from. The phone branch already builds its skin with copy(config, true), so the two branches will match.

For the callers, the save button and the menu only clear the flag and exit when the save returns true. The dialog listener is a little different because it clears hasUnsavedChanges before saving. If the save fails, it has to set the flag back to true and skip tryExit. The dialog is still dismissed either way, so the user is back in the editor with the dirty state intact.

The crop rect is a separate problem. When the crop string is parsed, pendingCropRect is multiplied by canvasScale right away. That value is probably not settled yet at parse time, so the stored rect can end up scaled wrongly. I'll keep pendingCropRect in canvas pixels and do the multiplication in showCropView, next to the default full-canvas rect, which already uses canvasScale there. The field comment needs to say it now holds canvas pixels. The restore-snapshot method has a similar slip. It saves the decoded snapshot to restorePath, which is the file it was just read from, and puts that path into the wardrobe PATH. It should write to imagePath, the skin's real location. The "Restored" log line can keep naming restorePath, since that is still the source. The method comment should name imagePath as the target.

restorePath is also not kept across recreation. After a configuration change, a later restore would have no snapshot path and would return false. I'll write it as "restore_path" in onSaveInstanceState and read it back where the "part" and "edit" bitmaps are restored. That read must happen before the tablet-only branch, so phones get it too. The saveCanvasToSkin comment should describe the copy in place of the old mutability warning.

The test should run with a tablet qualifier such as sw720dp and open an EDIT_PREVIOUS session. The canvas is 8 by 8, placed at POS_X 8 and POS_Y 8. It should select blue, tap canvas point (1, 2), press the save button, and idle the looper. Then it asserts that the activity is finishing and that the wardrobe SKIN decoded from raw pixels is blue at (9, 10). That checks the offset mapping and also that a real write happened. Without the mutable copy, the old code would exit with nothing stored, so the stored-pixel check is what catches the bug.